The command parsers set up their local variables in a long-winded way. Locals are declared with placeholder values and then reassigned straight away. Parse results pass through a temporary before reaching a setter. This hides the short, simple logic. I want the parsing in Command_SetPowerState and similar command classes tidied so each step reads directly, with no change in behaviour.

In Command_SetPowerState's parsing method, nodeValue starts as an empty string and nodeValueFound as false. Both are overwritten at once with the result of ZIOTCUtil.GetNodeValue(nodes, "state") and the isNullOrBlank check. The parsed int then goes into a temporary v before setstate receives it. I will declare and initialise the two locals where they first get real values, and pass the cast result of ParseValueTypeFromString straight into setstate. The parsing stays the same. Only the first comma-separated segment is split on dots, and a blank or missing state still leaves the state untouched.

The sibling command classes repeat this pattern, so I will apply the same tidy-up there for consistency. Examples are the enum temporaries, the objVal holder and the reassigned inputString. Existing round-trip tests of FromString should keep passing unchanged. A useful test is that "setpowerstate.state 2" sets state to 2, and that leaving the state node out leaves it unset.